The plan screen's combined first-load data types its group coaching series as a list of GroupPlanMoleculeResult. That is not the model the rest of the app uses for these series. The field should hold the app's own GroupCoachingSeries model, so the plan screen and the code that consumes it agree on one type.

FirstData bundles the coach assignment, the FTUX state, the optional ManagePlan and the group coaching series the plan screen needs on first load. Right now the last field is declared as List<GroupPlanMoleculeResult>. That is probably a leftover result type rather than the model in co.zenrivel.zenrivel.models. Other combined-data holders in this batch of work are also being retyped to concrete model lists, such as CombinedChannelData moving to List<CoachAssignment> and List<Conversation>. I want FirstData to follow the same pattern and hold List<GroupCoachingSeries>, imported next to CoachAssignment and ManageFtux.

I'm changing only the element type and keeping the field name, so named callers keep compiling. I'm not adding a mapping layer inside the data class. Whatever builds FirstData, and whatever reads groupCoachingSeries downstream, still needs a look, because those sites probably pass or expect the old type. A test should check that a FirstData built from real GroupCoachingSeries values exposes the same list unchanged, including an empty list.